The Google authenticator cancel screen's view binding is behind its layout. The layout's code input and several text views are now referred to by names the binding doesn't expose. The binding still calls the input `editText`, which matches nothing else in the screen. It also has no handles for the paste action, the "security item unavailable" link or the unbind button, so the activity can't reach them. The binding should expose the code input under a descriptive name and give typed, non-null access to those three text views. It should also fail clearly if any of them is missing from the inflated layout.

Right now `ActivityGoogleCancelBinding` holds the root `LinearLayout`, an `EditText` field named `editText`, the inner `layout`, `separatorView`, `toolbar` and four label views, `textLabel1` to `textLabel4`. The static bind path looks each child up by id and breaks to `missingId` if one is null. That path then looks up the resource name for the error. Nothing covers a paste control, a security-unavailable link or an unbind action. The activity therefore has no typed way to wire their click handlers.

I'll rename the public field to `edtGoogleCode`. That matches the naming the sibling bindings are moving to, since the change-email and security-verify bindings also expose `edtGoogleCode`. I'll keep the constructor parameter called `editText` and assign it to the new field. That leaves the argument order unchanged, so only code that reads the field needs updating. I'll add three `@NonNull` `TextView` fields, `tvPaste`, `tvSecurityUnavailable` and `tvUnBind`, and append them as trailing constructor parameters. Appending them at the end is less disruptive than slotting them among the labels, and it matches how the change-email binding grows its constructor.

In `bind` I'll resolve the three new views after the existing lookups and just before the constructor call, through `ViewBindings.findChildViewById`. I'll use the numeric ids 2131298142, 2131298260 and 2131298380, and each lookup breaks to `missingId` on null like the others. One caveat is that a literal id goes stale if resources are renumbered. The change-email binding uses `R.id` references instead, so I'll probably want to check these constants against the generated R class.

Anything that reads `binding.editText` on this screen will stop compiling and has to switch to `edtGoogleCode`. Anything that calls the constructor directly must pass the three extra views. The layout XML also needs views with those ids, or inflation will fail the null check. A test should inflate the layout and assert that all three new fields are non-null and that `edtGoogleCode` is an `EditText`. A second test should drop one of the new ids and expect the missing-view failure to name it.